On the user profile screen, the karma row and the "on reddit for" info row are filled in only when their views are first created. If the account data arrives or changes after that, or a recycled view is reused, those rows keep showing stale or empty values. They should always show the current post karma, comment karma and account age.

Right now the karma row is populated inside onCreateViewHolder. It reads profileLoader.getAccount() when the view is inflated and sets PostKarma and CommentKarma, showing "N/A" for a null value. The comment there says plainly that onBindViewHolder does not update these rows. The info row is probably handled the same way. onBindViewHolder only deals with the other holder types, such as ErrorViewHolder. So once a holder exists, a later account load or a call to notifyItemChanged never refreshes the text.

I'll fill these rows in onBindViewHolder as well, keyed on getItemViewType() 1 for karma and 2 for info. Each branch is guarded by a non-null account. The karma branch uses the same "N/A" fallback as the creation path. The info branch builds the relative age with TimeUtils.getRelativeTimeLong from getCreated().getTime() and formats it into profile_info_reddit_for. I'm leaving the creation-time fill in place and only adding binding, so a first bind with a null account still shows whatever creation set.

The info branch assumes getCreated() is non-null whenever the account is; that still needs a look. The comment in onCreateViewHolder needs updating too. A test should bind a karma holder, swap the account, rebind, and check that the new karma values and the "N/A" fallback appear.